Two listings fail at runtime. In getList, when the user has no school restriction, the generated SQL is malformed and the query errors out instead of returning students for the year. In getdmsoozlist, one student with a non-numeric grade aborts the whole report. Both lists should load: unrestricted users should get year-filtered results, and students with odd grades should still appear, with a blank zone.

In getList the code always appends "AND stschool IN (" + schoolList + ")" even when schoolList equals _EMPTY, which leaves an empty IN list. The empty-list branch then appends "(styear = ? ..." with no leading AND, so the clause is glued onto the previous condition. The subquery also selects cssidno "FROM stu0001," with a dangling comma and no second table. I'll make the school filter apply only when schoolList is non-empty, give the year branch its leading AND, and name codestore as the table in the subquery's FROM, since cssidno and csyear probably belong to it (I should confirm that). The two year parameters are still bound in the same order, after year and district, so the placeholders line up.

In getdmsoozlist, Integer.parseInt(grade) throws on values like "K" or an empty scrubbed string, and that kills the loop. I'll wrap the parse and the getSchoolZone call, catch NumberFormatException only, and leave currZone as "" so the row is still added. Other exceptions should still propagate. Tests should cover getList with an empty and a non-empty school list, and a student whose grade is non-numeric.